The touchpad remote screen opens the upgrade screen in several places, each through an older static start call with a bare positional boolean whose meaning is not obvious where it is called. The pay screen's entry point is being unified so that all callers, including the other touchpad listener, open it the same way. This screen needs to follow suit so it keeps compiling and keeps its current behaviour: when a gated action is tapped by a non-premium user, the upgrade screen opens with the same "return home" choice as today.

In the touchpad fragment there are seven places that send the user to the upgrade screen. Two sit in key handlers: after optional event logging, if `AdFreeChecker.isAdFree(act)` and `PurchaseChecker.check(act)` are both false, the code calls `PayActivity.start(act, StringResolver.resolve("", ""), showHint)` and returns before `sendCommand`. The other five are the else branches of `if (isPremium)` blocks that would otherwise call `deliverText`. In every one of them the third argument is `showHint`, passed by position, so a reader cannot tell what that boolean controls without opening `PayActivity`.

The pay screen's entry point is moving to a single launcher, `PayActivity.launcher.start`, and the companion `TouchPadListener` already moves to it, dropping its extra trailing `12` in favour of `returnHome = fragment.showTouchpad`. Once the old static `start` goes away, this fragment no longer compiles, so every call site here has to switch. That is the whole reason for touching this file; nothing about when the paywall appears should change.

I could keep passing the boolean by position to the new method, but I prefer the named argument `returnHome = showHint`. The launcher probably has other optional parameters with defaults, and naming it makes it certain the value lands on the return-home flag rather than on whatever parameter happens to be third. It also makes the intent readable at each call site. I am deliberately not adding a local helper that wraps all seven calls. The calls are identical, but each sits in its own handler next to its own logging and `isPremium` check, and a mechanical one-for-one swap keeps the change easy to review. The `StringResolver.resolve("", "")` arguments are unclear to me, but I pass them through untouched because their meaning is not part of this change.

Edge cases are limited. The early `return` after the paywall in the two key handlers has to stay so `sendCommand` is still skipped. The premium branches still call `deliverText(..., false)`, and the code after each if/else, the `action` and `noggle` lookups, runs as before. Since the listener dropped its `12`, I should check that the launcher's default for whatever that value meant is acceptable here too; this fragment never passed it, so it probably relied on a default already. Other callers of the old `start` elsewhere in the project probably need the same migration, and that still needs a search.

A test should pin down that, for a non-premium user, triggering each gated control launches the pay screen with the return-home flag equal to the current `showHint`, for both true and false. For the two key handlers, it should also confirm no command is sent. For a premium user, text should still be delivered and the pay screen should not open.